Several tests read the app's first raised notification by repeating the same lookup: get the NotificationManager from the Robolectric application, then take the first entry from its shadow. Tests that check notifications should get this from the shared test support with one call, so each test stays short and the lookup lives in one place.

Right now QuestionSideTest and ImNotificationTest each carry the same three lines. They fetch NotificationManager through RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) and then take shadowOf(manager).getAllNotifications().get(0). ImNotificationTest has it twice, once inline in the first test and once in its own push helper. Both test classes reach AppTestSupport, directly or probably through QaTestSupport, so the base class is the natural home. I'll add a protected static helper there that returns that first notification, and bring in the Notification, NotificationManager and Context imports.

Then the callers switch over. QuestionSideTest and ImNotificationTest drop their now-unused NotificationManager and Context imports, and ImNotificationTest also drops RuntimeEnvironment. The first IM test can reuse its own push helper rather than building the TIMCustomElem by hand. The helper still throws if nothing was raised, just as get(0) does now. That is acceptable here, because a missing notification should fail the test. Existing assertions on the content title, text and intent already cover the behaviour.